The board's move-push lambda still types its captured holders with the opaque types z02 and pt1. It also calls recordMove on PlayScreen, while the move recording now lives elsewhere. It should use the same named state types as its callers (CoroutineScopeRef, MutableState) and call the current recordMove. That way the lambda built in DispatchLambda and the lambda's own fields agree, and the code reads clearly.

PlayScreenPushLambda captures a GameType, a ShapeSet, one state holder and two scope-like holders. Today the holders are typed pt1 and z02, and its i method forwards each ItemState to PlayScreen.recordMove. DispatchLambda's kind-2 branch is being switched to construct this lambda with MutableState and CoroutineScopeRef arguments. So the constructor, the fields and the locals in i must use those types, or the construction will not line up. recordMove is probably now reached through ResetHelper, so the call target moves there with the same argument order: haptics, state, first, second, it, puzzleType.

I keep the class's shape intact. It still extends fo0 and implements qn0, because DispatchLambda casts the remembered value to qn0 before handing it to render. The arity, owner, name and signature comment stays accurate. The kind byte is still stored and not read, and i still returns fe3.a. What needs checking is that ResetHelper.recordMove exists with exactly those parameter types. A test should push an ItemState through the lambda and confirm the move is recorded against the captured state holders.